The app-run harness can only wait for one thing: the next activity to be started. Upcoming screen tests need to wait for other outcomes too, such as server answers arriving and updating a screen, while the main looper keeps idling. Those tests should get the same bounded idle-and-poll wait without copying the loop, and the wait should still fail clearly when it runs out.

Right now `next(Activity)` owns the whole wait. It notes a deadline 20000 ms ahead, repeatedly asks `shadowOf(from).getNextStartedActivity()`, idles the main looper and sleeps between tries. Once an intent turns up, it builds and sets up the activity named by that intent. The loop itself is general, but it is tied to one condition. Tests that drive a screen and then wait for the stub server's reply to change that screen would have to copy it. I am pulling the loop out into a static helper that takes a `BooleanSupplier` and keeps idling until the supplier returns true. `next` then runs on top of that helper: the lambda stores the polled intent in a one-element array, because a lambda cannot assign to a local variable, and reports whether it is non-null.

The timeout message can no longer say "no activity started", since the helper doesn't know what is being waited for. I'll make it a neutral "timed out". The deadline, the looper idle and the sleep stay the same. One edge case: the condition is checked before the first idle, so a condition that already holds returns at once without idling. That matches how `next` behaved before. Tests built on this should check that `next` still returns the started activity, and that a condition that never becomes true ends in the timeout error.